The base recycler adapter is awkward to subclass. Java adapters have to declare a holder type parameter, and Kotlin adapters extend it raw with no item type. Adapters should name only the type of item they list, and the holder-creation hook should get a clearer name.

Today CosAdapter extends TempletRecyclerViewAdapter<Plate, CosAdapter.VH>. Its onCreateViewHolder delegates to createTempletViewHolder. That override calls super, then inflates item_moe_cos_adapter and passes the adapter itself in as the holder's SourcePath. The base class is being reshaped to take a single item type parameter, and the creation hook is renamed to createItemViewHolder. CosAdapter has to follow or it won't compile. I'm keeping its behaviour identical: the same layout, the same VH, and the same self-passing as SourcePath. Only the supertype's generic arguments and the method name change.

With the holder parameter gone, the base probably deals in a general holder type. HotSubjectAdapter now takes a RecyclerView.ViewHolder in onBindViewHolder and casts it. CosAdapter still returns VH from its overrides, which I expect works as a covariant return, but I should check that against the new base signatures. Every other subclass, in Java and Kotlin, needs the same rename. A test should confirm that creating a holder still yields a VH built from item_moe_cos_adapter, with the adapter as its SourcePath.